Across the app, the view lookups still wrap findViewById results in explicit casts such as (Switch), (AdView), (ViewPager), (Button), (ImageButton), (Spinner), (ListView) and (ProgressBar). The IDE flags these as redundant, and they clutter the code. The lookups should read cleanly, with the type taken from the assigned field or variable. Behaviour must stay exactly the same.

In MainActivity, the navigation drawer setup finds the reminder and dark-mode switches inside menu action views and casts each one to Switch. The ad setup casts the result of findViewById(R.id.adView) to AdView, and the help pager setup casts its lookup to ViewPager. Since findViewById is generic, each call already returns the type of the field it is assigned to, so these casts add nothing. The fragments have the same pattern: SixthPageFragment, FirstPageFragment and MilestonesFragment cast to Button, ImageButton, Spinner, ListView and ProgressBar. I'll drop the casts everywhere in one pass so the codebase stays consistent. In SixthPageFragment, removing the cast also leaves the Button import unused, so that import goes too.

The inferred type comes from the left-hand side. That means switchNotification, darkModeSwitch, mAdView, viewPager and MainActivity.finishButton must already be declared with the matching concrete types. I'd confirm those declarations before dropping the casts. A type mismatch would still fail at runtime as a ClassCastException, just as it does now. No test is really needed beyond a compile and a quick launch: open the drawer, the help pager and the milestones screen, and check the views still bind.